The Room entities do not match the database schema that already exists on users' devices. That schema uses singular table names (person, `transaction`, expense, expense_category, expense_template) and snake_case columns such as category_id, created_at, updated_at and deleted_at. The expense entity still points at "expenses", camelCase columns and the wrong category entity. Existing installs should open and migrate without losing data.

Right now ExpenseEntity declares tableName "expenses". Its foreign key references CategoryEntity on a "categoryId" child column, and its index is on "categoryId". Every property maps to its Kotlin name, so Room would expect camelCase columns such as currencyCode and createdAt. The migrations I am writing target the real on-device tables: `expense` and `expense_category`, with `updated_at` and `deleted_at` added in version 3. Room validates the entity against those tables, so a mismatch on table name, column names, index or foreign key fails the schema check after migration.

My fix is to rename the table to "expense" and point the foreign key at ExpenseCategoryEntity, which is the entity AppDatabase registers. I will also annotate currencyCode, categoryId, createdAt, updatedAt and deletedAt with @ColumnInfo snake_case names. The Kotlin property names stay as they are, so repositories and mappers keep compiling. The foreign key's childColumns and the index also have to say "category_id", because they refer to column names, not properties. Renaming the tables instead would break existing installs.

The person, transaction and template entities need the same treatment. Any raw @Query strings in the DAOs that still say "expenses" or camelCase columns need a look. A migration test from versions 1 and 2 to 3 should open the database and confirm that Room's validation passes and existing rows survive.